The static holding the running CabGame on TaxiMIDlet is called `gameData`, and the Hud is reached through a field called `settingsScreen`. Both names mislead: one holds the live game with its state machine, menus and dialogs, and the other holds the HUD and map overlay. Anyone reading the game code or the emulator tests has to keep translating. The wanted outcome is that these references read as what they are. The game itself should behave exactly as it does now, and every test should pass unchanged in meaning.

Today `TaxiMIDlet.gameData` is a static CabGame reference. Everything that drives or inspects the game goes through it: OnlineHiScore calls `showMessage` and `restorePrevious` on it, GameRenderer calls `showDialog(0)` on it when there is no taxi, and the emulator tests read `state`, `menuIndex` and, through `Phone.field`, private fields such as `message`, `highscores`, `dialogIndex` and `deadline`. The Hud sits on the instance as `settingsScreen`, which MapAndPauseTest uses to check `mapMode`. I want `TaxiMIDlet.game` and `TaxiMIDlet.instance.hud` instead, so the names match the types they hold.

This is a pure rename. I'm not adding a `gameData` alias or a getter. An alias would leave two names for one object, and I would rather the compiler show me every stale use. So the field declarations and their assignments in TaxiMIDlet need to change, and probably any internal uses inside TaxiMIDlet and other game classes too. I'll grep for `gameData` and `settingsScreen` across the project rather than trust my memory. Reflection is the trap here. `Phone.field` looks up fields by string name on the CabGame object. Those strings name CabGame's own fields, which stay the same, so they need no edit. Only the Java references to the static change. Phone's startup wait also has to check `TaxiMIDlet.game != null`, or Phone would no longer compile.

In OnlineTest, the helper that builds a high-score table with a new score, plus the download and error checks, just switch to `TaxiMIDlet.game`. The assertions stay the same: state 3 for the table, state 14 on the error, the "Downloading score...." and "Error downloading score" messages, and the rows. No new test is needed. The existing suites — online, lives, ride, save, start, game over, special job and map/pause — already cover every renamed access and should pass as before.